The paging callback for audition courses parses responses through an unclear class, a.c.a.p, and a one-letter method, a, which makes the code hard to read and tie to a known JSON library. It should parse with Gson's own API so maintainers can understand and update it, with paging behaviour unchanged.

Today AuditionPageCallback.onSuccess builds a parser from a.c.a.p and calls its method a with the body and AuditionCourseBean.class. It then hands the list to onAuditionCoursesLoaded and decides whether to call onNoMoreData. The parser name says nothing about what it is. I want to use com.google.gson.Gson directly, with new Gson() and fromJson(body, AuditionCourseBean.class), so the code names the library it relies on. I am not adding a shared wrapper or a single parser instance, because each callback already creates its own parser inline and I want to keep the change small.

The same swap is needed in the other API callbacks, such as AuditionCourseCallback, LiveDetailCallback and BuyStatusCallback3, so no file still depends on the old class. The parse call stays inside the existing try, so a malformed body probably still ends in the catch as before. A test should check that page 2 of pageCount 2 calls onNoMoreData right after the list, and that page 1 of 2 does not.